When the DLNA video room opens a new room from itself, the old activity's teardown runs after the new room has already started. It releases the shared video player and marks DLNA as stopped, which breaks playback and the DLNA state for the room just opened. Teardown should leave the player and the DLNA state alone when a next room is being opened.

Right now onCreate calls DlnaController.setTransitioning(), and onDestroy always calls AdvanceVideoPlayerManager.release() and DlnaController.setStopped(). A flag, mToNextPage, already exists. It is set in the play-request handler just before finish() and is meant to tell teardown that a next page is opening. Two things are wrong with it. onDestroy never reads it. And it is taken from playRequestEvent.forceRefresh, which only says whether to refresh. It does not say whether this activity's own start() asked to open the new room. The tag is the more reliable signal: start() sends the event with this class's TAG. So I'll set mToNextPage to TAG.equals(playRequestEvent.tag) and put both release() and setStopped() behind !mToNextPage. The order of calls in onDestroy should not change.

There are edge cases. A request coming from some other caller with forceRefresh set should no longer skip cleanup, and with the tag check it won't. When the user just backs out, mToNextPage stays false and full cleanup runs as before. Unregistering and unbinding still happen in every case. I'll also update the onCreate comment so it notes the exception. A test should fire a play request carrying TAG and check that destroy does not release the player or stop DLNA. It should also fire a request with a different tag, and a plain finish, and check that both calls still happen.